In the match-making "add" screen activity, the adapter field is called matchMakingAdapter even though its type is MatchMakingAddAdapter and the list it drives is matchMakingAddModels. The name hides which adapter the screen uses and reads as if it were a general match-making adapter. This makes the class harder to follow and easy to confuse with other match-making code. Please rename the field so it matches its type and its model list. Every place that uses it should follow, with no change in behaviour: the list, pickers and dialogs should refresh exactly as they do now.

The activity keeps one RecyclerView adapter in a lateinit property named matchMakingAdapter, typed MatchMakingAddAdapter. In init() it is built from this, matchMakingAddModels and this again as the click listener, then attached to binding.recyclerView. After that it is used only to call notifyDataSetChanged whenever a model in matchMakingAddModels changes. That happens in the date-set listener that writes dob at birthDatePosition, the time picker callback that writes birthTime, the city result handler that writes an uppercased birthPlace at birthPlacePosition, the function that toggles tvNoData and llData, and the dialog item handler that sets nanihalGotra.

The problem is only the name. The other members of the class follow the "MatchMakingAdd" prefix: the binding type, matchMakingAddModels, the adapter class and the activity itself. The adapter field is the one that drops "Add". Anyone reading a line like matchMakingAdapter.notifyDataSetChanged() has to check the declaration to learn which adapter it is. If the project also has a general match-making adapter, which seems likely from the naming pattern, the name actively misleads. I'll rename the field to matchMakingAddAdapter so it lines up with both its type and the list it displays.

The field is private, so the rename stays inside this file. No other class can reference it, and nothing outside needs to change. I'll update the declaration, the assignment and adapter binding in init(), and every notifyDataSetChanged call site. Those are the date listener, init's clear-then-notify, the time picker, the birth-place handler, the function that toggles the no-data view and the gotra dialog. Doing it with the IDE's rename refactoring rather than by hand catches any reference inside a lambda. The compiler would reject any leftover reference to the old name anyway, because nothing else declares it.

I'm not tempted to restructure more while I'm here. Wrapping the adapter in a lazy delegate, or swapping notifyDataSetChanged for targeted item notifications, would each be reasonable on its own but would change behaviour and widen the review. This change should be purely cosmetic. The same goes for the surrounding oddities, such as init() clearing a list it has just created and the ex.message!! in the catch block. I'm leaving those alone rather than mixing them into a rename.

On edge cases, there is nothing new. The lateinit property is still assigned in init() before any callback can fire, and the initialisation order is unchanged. Any risk of touching it before init() runs is the same as before. The model list and the positions passed to the callbacks are untouched, so each refresh updates the same data as before.

For testing, nothing new needs to be pinned down because behaviour is identical. A clean build proves every reference was renamed. A quick manual pass is enough to confirm each refresh path still updates the list: pick a birth date, pick a birth time, choose a birth place, pick a nanihal gotra, and load an empty eligible list so the no-data view shows. If an instrumentation test for this screen exists, it should pass unchanged.